When a blocked login result arrives, LoginResultConsumer logs the "signin-verification_code_resend-success" event through unclear helpers: androidx.activity.m.c for the source event and kotlin.collections.f0.b for the empty parameter list. Those should be replaced with readable calls that are consistent with the rest of the analytics code, and the logged event should stay the same.

Today, when loginResult is LoginResult.Blocked, the consumer reads a timestamp from eventsProvider.clock().currentTimeMillis(). It builds the source event property by passing the event name and eventsProvider.eventContext() to androidx.activity.m.c, and passes kotlin.collections.f0.b as the parameter list. It then adds a ClientEvent2 with sourceEventProperty.value. It is unclear what these helpers are, which makes the code hard to read and ties it to names that mean nothing here. Most of the other analytics consumers are moving to one pattern: timestampProvider.timestamp, eventContext().sourceEventFor(name), emptyList(), and sourceEventHash. I will use that pattern here as well, so every call site reads the same way. I will not invent a separate local wrapper.

The event name, the path string, the trailing null, and the add on clientEventRepository all stay unchanged. The existing comment says the timestamp comes from the event factory's own clock, and that should still hold with timestampProvider, though I should confirm it. I also need to check whether sourceEventHash really carries the same value that .value used to, and whether the empty list is equal to f0.b. A test should build a Blocked result and assert a single ClientEvent2: the expected name, empty parameters, the provider's timestamp, and the source hash returned by sourceEventFor.